The logging tag constant in the account manager activity uses the same name, TAG, as the tag constant in the start menu activity. These names should probably not clash with a name from a shared base class. The activity should build cleanly, and its log lines should keep their current tag text.

Right now the activity declares a private static final TAG set to AccountManagerActivity.class.getSimpleName(). It uses it in the two Log.e calls inside onActivityResult. Both activities extend BaseActivity, and StartGameActivity is being renamed the same way. So the likely cause is a clash or shadowing with a TAG that BaseActivity or something it pulls in provides. I still need to check what BaseActivity actually declares.

I'll give the field a distinct name and point both log calls at it. The value stays getSimpleName(), so the log tag text does not change. The other option is to drop the local field and use an inherited TAG, but that could change the tag string that shows up in logcat, so I'm not doing that. I also need to search the rest of the file for any other reference to TAG, since a missed one would silently bind to whatever else is in scope. Nothing in the forwarding logic changes: the result still reaches SignInFragment only when the current page is a SignInFragment. A check should confirm the file compiles and that the logged tag still reads "AccountManagerActivity".